The rules screen's RadioGroup field is named `roup`, which reads like a typo and makes the tab-syncing code in `ViewRulesActivity` harder to follow. Rename it to a clear, correctly spelled name so the code that wires the tabs to the pager reads naturally. Behaviour must stay exactly the same.

`ViewRulesActivity` keeps its tab group in a private field called `roup`. It is assigned from `findViewById(R.id.rbutton)` in setup, given the activity as its checked-change listener, and used again in the page-change callback, where `check(ids[arg0])` keeps the selected tab in step with a swipe. The name reads as a dropped letter, so anyone scanning the swipe-sync logic has to stop and work out what it is. I'll rename it to `group`, matching its `RadioGroup` type and the interface names the class already uses.

Because the field is private, its uses should all be in this class: the assignment, the listener registration and the `check` call. I'll still have the IDE look for stray references before I rename everything in one pass. Nothing about the flow changes. The `ids` array still maps index 0 to `R.id.rank` and 1 to `R.id.integral`. The existing comment about no loop, and about a third page running past `ids`, still applies as written. There is no new behaviour for a test to pin down. A compile, plus a quick check that tapping a tab and swiping the pager still keep each other in sync, is enough.